The helper class zo0 mixes unrelated jobs: alongside the Room schema readers k, r and s it holds u, a one-line wrapper that rethrows a failed kotlin Result. Coroutine code calls this opaque name instead of a clearly named result check. The class should only read Room's state and schema.

Today zo0.u just forwards to ResultKt.throwOnFailure, and the coroutine state machines call it on resume, both in state 0 and when resuming at a later label. Because it sits next to k, r and s, the class doc has to explain two unrelated purposes. Its name says nothing about what it does, so anyone reading the coroutine code has to look it up. The callers elsewhere are moving to ResultChecks.throwOnFailure. That fits with the other cleanups in those files, which replace md.COROUTINE_SUSPENDED and mo0.a with the standard intrinsics and Unit. So I can drop u and the kotlin.ResultKt import, and trim the class comment down to the Room helpers.

The risk is a leftover zo0.u caller in files I haven't converted. Those files would stop compiling, so I need to search the project for every remaining use and switch it over. I don't need new tests. Existing coroutine tests should still show that a failed Result is rethrown on resume, for example that the password is wiped when setup fails. They should also show that k, r and s behave as before.